The manage business calls screen does not fit the current time-rules contract. The presenter is built against the contract's View interface, but the fragment implements a different view interface using function-style getters, a non-nullable detail response for rows, and an older alert call. As a result the screen cannot be wired to its presenter and the project fails to compile. The fragment should conform to the contract's View as it is now declared. The screen should keep its current behaviour: listing service rows, enabling and disabling submit, showing activation errors with a retry action, and rebuilding rows after a reload.

Today ManageBusinessCallsFragment extends BaseFragment2 and implements ManageTimeRulesContract.View2. It exposes its data through Java-style overrides: getServices returns a MutableList, and there are also getServiceId, getForm and getFragment. Its submit check is named isEmpty2, and addServiceItem takes a non-nullable ManageBusinessCallDetailResponse. ManageTimeRulesPresenter takes a ManageTimeRulesContract.View. That View declares services, serviceId, form and fragment as read-only properties, gives form the type ActionButton, and makes the response argument of addServiceItem nullable. So the fragment and the presenter disagree about which interface the screen implements.

The simplest fix is to make the fragment implement View directly. I could instead keep View2 and add an adapter, or widen the presenter to accept either interface. Both would keep two parallel view contracts for one screen, and the contract file is already where the presenter, the interactor and the router are defined. I will rename the overrides to match the contract. In Kotlin a property declared in an interface has to be overridden as a property, so services, serviceId, form and fragment become val overrides with custom getters, not get-prefixed functions. The services getter still builds a fresh list from the row container, skips rows of other types and rows with no service, and returns it as a plain List. The contract declares List<VasService>?, and a non-null List is a valid narrower override. The submit-eligibility check takes the name the contract expects, and its loop stays as it is.

Making the response nullable in addServiceItem means a null timeRule now reaches ManageConfigurationItemView.bindVasService. I still need to check that bindVasService accepts a nullable response and renders a sensible row when there are no details. If it does not, its signature has to change as well. Any code that mutated the result of getServices also needs a look, because the property now hands back a read-only List.

The activation-error alert moves from showWithAction to show. It passes the same message, the retry label and a Runnable that calls mPresenter.hideForm. I should confirm that the alert manager really has a show overload with that shape, so that the retry behaviour does not change. The contract now declares showError with a String? parameter, and the presenter passes getErrorMessage(t) to it. The fragment's showError override therefore has to take a nullable message and fall back to a generic text when it is null. form still returns the SubmitButton found by R.id.submit_btn, which the old getter already returned as an ActionButton, so nothing changes there.

Several behaviours must stay the same. The service id still defaults to an empty string when the argument is missing. hideProgress still clears every row, so rows must be added again afterwards. The submit button still starts out disabled. The presenter's dependencies have also changed: the interactor is now backed by CallListUseCase, which gains getDetails and saveDetails, and the presenter base class has changed. The DI module that builds these objects probably needs updating too.

Tests should check the following. The services list leaves out rows without a service. serviceId returns an empty string when the argument is absent. The submit check returns true for an empty list, ignores rows without a valid selection, and stops at the first valid row that fails the phone check. addServiceItem with a null response still adds a row. The activation-error alert's retry action calls hideForm. showError accepts a null message.